The loop that counts live aliens is written out twice. Once it builds the state string in Start, and once in the test class's own helper. The two copies can drift apart, so the reported count and the asserted count could disagree. There should be one shared way to count live aliens.

Right now `Start.state` loops over `view.aliens`, counts the ones with `alive` set, and formats that count into the `aliens=%d` field. `GalaxiaTest` has an `alive()` method doing the same loop over its `view`. These are two copies of the same logic. If one is changed, for example to skip some alien state, the state dump and the test assertions would quietly measure different things.

I'll put a single static `alive(SpaceView)` on `Screen`, which already holds shared static helpers like `touch` and `tap` used by the tests. `Start.state` will pass its count through that, and the test's own helper goes away. Its call sites in `GalaxiaTest` (the 18 and 17 assertions) switch to `Screen.alive(view)`. Behaviour should stay exactly the same. The existing assertions on 18 at start and after the level change, and 17 after the first hit, already pin it down, and the state string keeps its format.